Stored product ID entries get mixed up when one product ID is a prefix of another. Looking up the current product's value can return another product's line. Rewriting the store can also silently drop entries that belong to other products. Each entry should only ever match its own exact product ID.

Two kinds of methods in ProductIdStore read the store file line by line. The rewriting methods keep every line that does not start with the current account provider's getPrdId(). The lookup methods take the first line that starts with prefix, split it on separator, and return parts[1] when there are at least two parts. A bare startsWith check also matches any longer ID that begins with the same characters. So a rewrite drops those other entries, and a lookup may read the wrong value.

I'll append separator to the key in all four startsWith checks, so only an exact key followed by the separator matches. I'm not parsing and comparing parts[0] because that would add more change for no clear gain. This assumes the separator never occurs inside a product ID, which I should confirm.

Tests should store IDs like "12" and "123" together. They should check that each lookup returns its own value and that a rewrite for one keeps the other line.